The Kyungki route-and-position parser is hard to read. It predeclares placeholder variables such as elem2, arraySize, posElem and isPos, keeps a cached loop bound, and assigns the station-record fields s and s1 without ever using them. The four bus-marker colour checks each go through the same temporary variables. I want this cleaned up so the parsing logic is easy to follow and free of dead locals. This is part of a wider tidy-up across the app. Parsed station data and the existYn result must stay exactly as they are today.

Today the parser finds the first "bus-list02" element and collects its href-bearing children. It loops over them using a precomputed arraySize. Through a helper variable elem2 it keeps only the last href of each element. It splits that href's script arguments and, when there are at least eight parts, reads stationId, mobileNo, mobileNoSi, stationName, gpsX and gpsY. Two more values, s and s1, are taken from indices 1 and 4 and then ignored. After that it sets existYn to "Y" if any of the buspos_green, buspos_red, buspos_blue or buspos_yellow classes is present. Each check assigns posElem, copies its size into isPos, and then tests it. None of this is wrong, but the scaffolding hides what the code does.

My plan is to declare elem at its first use and drop elem2 by reading cmdElems.get(k).attr("href") directly. I will use elems.size() as the loop bound, remove s and s1, and write each colour check as a direct size() > 0 test. I considered folding the four checks into one loop over colour names or one combined condition. I am keeping four separate ifs so that each colour's line stays one-to-one with the old behaviour.

One subtle point is the loop bound. elems is reassigned to the href list before the loop, and I need to confirm nothing inside the loop reassigns elems. Otherwise a live size() call would differ from the cached one. elem, by contrast, is reassigned inside the loop, and that is already the case. The cmdSplit.length >= 8 guard stays, so skipping indices 1 and 4 cannot change which rows are accepted. A test should feed a sample page with stations carrying each marker colour, no marker, and short argument lists. It should assert the same station fields and existYn values as before.